The vouchers screen cannot be built or opened. It relies on UI pieces and view-model names that do not line up with what the project provides, and several helpers it calls have no body. The screen should work again on the app's Flamingo v4 design system. Opening Promotions from the menu should show the account's loaded vouchers, with each code in upper case and its description beside it. The add-code form, the retry footer, the top bar and the success and error messages should all behave. Without this, users cannot see or redeem their discounts.

Right now the screen draws its buttons, text, cards, spacer, loader, empty state, scaffold, theme locals and collapsing top-bar behaviour from a package called `unnamed`. I can't tell what that package is meant to be, and it does not match the project's Flamingo v4 components. The rest of the file also speaks an older vocabulary. It subscribes to `viewModel.refreshRelay`, types the form as `VouchersState.FormEvent`, matches `ScreenData.Loaded`, passes `elevation` to cards and `colors` to the borderless button, and gives the scaffold `feedbackQueue` and `insets = ScaffoldInsets()`. On top of that, the file calls `VouchersTopBar`, `VoucherCodeForm`, `DiscountDetails`, `handleVoucherEvent` and `formatDate`, but none of them are defined in it. The screen cannot compile as it stands.

I could rename every call site to the Flamingo names. Instead I'll import the Flamingo components under the names the body already uses: `FlamingoText as AppText`, `FlamingoCard as ShadowCard`, `FlamingoScaffold as FeedbackScaffold`, and so on. The layout code stays almost untouched and the change is easy to review. The only edits left in the body are where the API really differs. Cards take `cardElevation`. The retry button takes a `style` built from two colours, primary and `LocalAppColors.current.disabled`, so `LocalAppPalette` goes away. The scaffold takes `feedbackHostState`, and `insets` is dropped. On the state side, I switch to `viewEvents`, `AddVouchersState` and `ScreenData.Success`, including the check that decides whether the code field is shown.

I'll define the missing pieces in this file. `VouchersTopBar` is a `FlamingoAppBar` whose action sends `VouchersEffect.CloseScreen` through `viewModel.dispatchViewEvent`, so back navigation goes through the view model. `VoucherCodeForm` is a text field with helper and a `FlamingoButton`. The four `AddVouchersState` values map one-to-one onto the button states, with Idle mapping to None. `handleVoucherEvent` handles each effect. CloseScreen calls `onCodeAdded`, OpenHelp calls `onReferralClick`, and OpenTerms does nothing. ShowError and ShowSuccess hide the keyboard and then launch a feedback message in the given scope, of type Error or Success.

`DiscountDetails` has a few edge cases. An inactive discount is faded to 0.3 alpha rather than hidden. The image is drawn only when `imageUrl` is neither null nor blank. The code is shown in upper case. Restrictions are mapped by their type string, and an unknown type is logged with `Log.e` and dropped by `mapNotNull`, so it leaves no empty line. The resulting text is remembered per discount. `formatDate` parses the value as an ISO date-time and prints it as dd/MM/yyyy.

The view model probably needs to match. It should expose the states as a flow the screen can collect, plus plain action methods such as retry, load-more, confirm-code and code-changed, so the screen never touches relays. The other state and effect names I rely on need a look wherever they are declared, so that they agree.

Tests should render the screen under `FlamingoTheme` in Robolectric. One should type a code and confirm it, then check that a successful claim reaches `onCodeAdded` only through the effect path and that a failed claim shows the error message. Another should start from the menu's Promo row, check that `VouchersActivity` is launched, and check that the loaded voucher shows its description and its code upper-cased, for example "10% off" and "SUMMER".